The analytics and networking entry points are spread across several package paths and accessor names. One screen imports EventLogger from one place and another screen imports it from somewhere else, and request tagging uses `.a(tag)` in some places and `.withTag(tag)` in others. This makes the call sites hard to read and hard to keep consistent. PlaceOrderActivity should use the single unified logger and request APIs that the other screens are moving to, with the same behaviour.

PlaceOrderActivity currently imports EventLogger from analytics.event and RequestManager from network.request.core. In onPaymentEmpty it logs through EventLogger.getInstance().logEvent("Payment", "Empty", getRequestManager()). Its two order calls, the submit that enqueues a DialogBgCallback for OrderSubmitModel and the spell-list request, tag the call with an unclearly named `.a(tag)`. Other screens such as MainActivity, SearchActivity, CartFragment and OrderPayHelper are being moved to analytics.EventLogger with getTracker(), to network.http.client.RequestManager, and to `.tag(tag)` on the call. So this activity has to switch too, or it will no longer line up with the shared API.

The fix is a straight rename. I point both imports at the unified packages, replace getInstance() with getTracker() while keeping the same logEvent arguments, and replace `.a(tag)` with `.tag(tag)` on both enqueue chains. The tag value and the callbacks stay as they are. I choose renaming over a compatibility shim because the other files are already migrating and a second alias would bring back the inconsistency. A test, or at least a compile plus a manual checkout run, should confirm that the "Payment"/"Empty" event still fires and that tagged requests still cancel by tag. I also still need to check any remaining callers in files I haven't updated.